Cancelling the terminate confirmation dialog should simply close it and leave the review object exactly as it was. Today the cancel button appears to fail inside the plugin's after-operation handling, when only a successful "ok" should ever lead on to termination.

In `afterDoOperation`, the first thing checked is `getOperationResult().isSuccess()`, and only after that does the handler ask whether the operate key is "ok". That handler also runs for every other operation on the form, including cancel. An operation like cancel probably has no operation result attached, so `getOperationResult()` is likely null and the call fails before the key check is reached. The cancel path then breaks instead of just returning.

I'll swap the two guards so the `HRStringUtils.equals(..., "ok")` check runs first and any other key returns at once. Only then do I ask whether the operation succeeded. I could add a null check on the result instead, but putting the key check first matches the comment and keeps the success check for the one operation that needs it. The test should open the confirm dialog for an object with status "B", click `btn_cancel`, and check that the view is closed and the status is still "B".